When the entry list is being searched, removing an entry leaves it in the full list, so it comes back once the search is cleared. Filtering also replaces the adapter's displayed data while running in the background. Deletions should persist across filtering, and filtering should not touch the displayed list until results are published.

Today performFiltering assigns mData directly: to entries for a blank query, or to a new filtered list otherwise. Filter runs that method on a worker thread, so the list the adapter is rendering gets swapped out before publishResults runs, and before notifying. Once a filter has been applied, mData is a separate filtered list while entries still holds the full set. BaseQuickAdapter.remove only touches mData, so a deleted entry survives in entries and reappears when the query is blanked.

I'll have performFiltering build a local result and return it only through FilterResults, leaving mData alone until publishResults, which probably already assigns the values; I should confirm that. For deletion I'll override remove(int): grab the entry at that position in mData, call super, then also remove it from entries when entries is non-null and a different list than mData. That reference check avoids a double removal when no filter is active. Tests should cover deleting while filtered, then clearing the query, and deleting while unfiltered.